EMRViewBigPicAdapter refers to PhotoView's tap-listener interface under an unclear name, `g.k.a.a.f_2`, instead of the library's real type. That makes the adapter hard to read and fragile to build against the published PhotoView library. It should use the library's actual tap-listener interface.

Right now the adapter creates a PhotoView for each page in the pager and passes `setOnPhotoTapListener` an anonymous `f_2` that overrides `onPhotoTap(ImageView, float, float)` with an empty body. The type is imported from `g.k.a.a`, a package name that says nothing about what it is. The method signature matches PhotoView's photo-tap callback, and the setter lives on `com.github.chrisbanes.photoview.PhotoView`, which is already imported. So the fix is to import `com.github.chrisbanes.photoview.OnPhotoTapListener` and instantiate that instead. Nothing about behaviour changes, and the listener stays a no-op.

The same `f_2` pattern shows up in EMRViewLicencePicAdapter and in several contracts, where `j.a.f_2` should be `io.reactivex.Flowable`. I'll fix those together so the codebase compiles consistently. A test isn't really needed beyond compiling against the real PhotoView library and checking that a pager page still renders its image.